The check and conversion actions call landReport.report with bare integer levels. The number 3 is used for ordinary progress and parameter messages, and 4 is used for problems like missing folders, missing shapefiles or mismatched shape types. A reader has to know what each number means, and a wrong digit would go unnoticed. I want every one of these calls, across the actions, to state its severity by name, using the named levels the reporting utility already defines. What each call writes out must stay exactly as it is now.

In HWCheckShpDiffPoly0Action, every message goes through landReport.report(int, String). The int is a literal in every call. A 4 marks the problem conditions: folder1 does not exist, SHPUtil.listupShpFiles returns null, appMediator.getShpDataArray returns null, no same-named file is found in the reference folder, the two files have different shape types, createPointCheckerPoly returns null, or there is no polyline. A 3 marks informational lines: the reference folder path, the XY and Z thresholds, and the five counts that the inner report method prints per file. Nothing in the code links 3 to "report" or 4 to "warning". That knowledge lives only in people's heads and in the reporting code.

The fix is to replace the literals with the named constants on ixdefen.util.Reportable. I'll use Reportable.REPORT where the code has 3 and Reportable.WARNING where it has 4. Before editing, I want to open Reportable and confirm that REPORT really equals 3 and WARNING equals 4. If they don't, the change would quietly move messages to a different severity, which is the one thing it must not do. This file needs an import of ixdefen.util.Reportable next to the other ixdefen.util imports.

I could instead add convenience methods to LandReport, such as a warning(String), or switch the level to an enum. Both would mean changing the LandReport signature and every implementor and caller at once. The constants already exist and keep the int parameter, so the calls stay source-compatible and each edit is a one-token swap with no behavior change. Private constants defined per class would just scatter the same meaning again.

Each call site should keep its current severity, including the ones that look arguable. The "no polyline" case stays a warning, and the five per-file counts in report(fileName0, countPoly0, countPoly1, report) all stay as reports. That inner method takes a LandReport parameter named report instead of using the outer landReport field. Only the level argument changes there. The message strings, including the Japanese text and its punctuation, stay untouched. The existing oddity in the polyline message, where the opening 「 has no matching closing bracket, is outside this change.

The same literal-to-constant replacement is needed in the other actions that call landReport.report with 3 and 4, such as DMFigureKindCheck0Action, SHPParallelDisplacement0Action and SHPCheckSegmentOnGrid0Action, each with its own import. After that I'd search the project for any remaining report calls with a literal first argument. Calls that use other values (1, 2, 5 or anything else) need a look to see whether Reportable has a matching name; I won't guess. Calls that pass landReport as an argument, like HWCheckShpUtil.reportPrecision or SHPUtil.listupShpFiles, may have their own literal levels inside, and those probably need the same treatment.

A test should pin down that the severities stay the same. Reportable.REPORT should equal 3 and Reportable.WARNING should equal 4. A stub LandReport that records (level, message) pairs can drive the action with a nonexistent folder1 and check that exactly one WARNING-level entry with the "がありません" text is recorded before the method returns. A normal run should record the threshold lines at REPORT level. Beyond that, compiling and checking that the log output is unchanged is the main guarantee.